The PK progress bar clamps its left and right progress values to 0–100 by calling clamp through a `MathUtils` holder. The shared clamp helper in the PK UI utils package is a plain top-level function with no holder, so those calls no longer line up with how it is declared. I want the helper reachable through a named holder, callable statically from Kotlin and Java, and the progress bar to use it again, so the bar builds and clamping still works.

`PVPProgressBar` imports `com.edu.classroom.pk.ui.utils.MathUtils` and calls `MathUtils.clamp(value, 0, 100)` on both progress values in `setProgressWithoutAnimation` and `animateProgress`. In the utils package, though, `clamp(v, min, max)` is declared at top level. A Kotlin caller would reach it as a bare `clamp`, and a Java caller through a generated file class, not through a `MathUtils` type. Those calls therefore probably do not resolve to this helper. Whether some other `MathUtils` is on the classpath still needs a look. One easy fix is to import the top-level `clamp` and drop the qualifier. I would rather give the helper an explicit holder: an `object MathUtils2` with `clamp` marked `@JvmStatic`. That keeps the call sites qualified, lets Java call `MathUtils2.clamp` as a real static method, and the distinct name avoids colliding with any other `MathUtils`. The behaviour of `clamp` stays the same, including the documented quirk that `min` is tested first, so `clamp(5, 10, 3)` returns 10.

Other callers of the old top-level `clamp` will stop compiling once it moves into the object. I need to search for them and switch them to the new holder. In the progress bar, the bounds are always 0 and 100, so the min-before-max ordering never matters there. A unit test should check that -1 clamps to 0, 101 to 100, that 0, 100 and 50 pass through unchanged, and that `clamp(5, 10, 3)` returns 10.